The home button listener on the my-order screen sets its intent flags as bare hex numbers and has an opaque constructor parameter name. Readers have to look up what the numbers mean. It should read like the other home listeners, with no change in behaviour.

MyOrderHomeClickListener builds an intent for main from the order view's activity. It calls setFlags(0x4000000) and then addFlags(0x20000000). The comment above it says main should be brought back with the screens above it closed. The raw values hide that intent, and nothing in the code links them to clear-top and single-top. The sibling listener HomeButtonListener already uses named constants, and HomeClickListener is getting them at the same time. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, since those are the Android values for these two numbers, so behaviour does not change. I'm also renaming the constructor parameter to myOrderView.

The call order has to stay as it is. setFlags replaces any earlier flags, so it must run before addFlags, as the existing comment notes. If they were reversed, single-top would be lost and main would be recreated. A test should start the listener with main already on the back stack. It should check that the resulting intent carries both flags and that the existing main instance is reused, not stacked again.